The Hypha service passes raw numbers as user ids to the activity manager: -1 when force-stopping a package and -2 when starting the android bridge service. A reader cannot tell which user these calls target. They should name their intent plainly, as the rest of the project now does for state types.

In forceStopService, Hypha calls forceStopPackage with -1. When it starts the android bridge, it calls startService with -2. These are the framework's special user ids. As I understand it, -1 means all users and -2 means the current user, but nothing at the call site says so. A future edit could easily swap them or mistype one. The other state code is also moving from bare 0, 1 and 2 to named StateUtils constants, so this file should follow the same habit.

Android already defines these values in android.os.UserHandle, as USER_ALL and USER_CURRENT. I will import UserHandle and use those constants rather than define local ones. That keeps a single source of truth with the platform and needs no new helper. Behaviour should not change as long as the constants equal the old literals, so I should confirm that against the UserHandle in the build. No test is probably practical here beyond checking that the file compiles against the framework.